The request code for the read-contacts permission in MainActivity is declared as PERMISSSION_READ_CONTACTS_CODE, with three S's. Every other permission code in the class is spelled PERMISSION_. The misspelling makes the name hard to search for. It also invites new code to be written against a name that looks wrong. Please give the constant the same spelling as its siblings everywhere it is used. Its value and the permission flow must stay the same: the request, the rationale lookup, the granted handling and the denied handling for contacts should all keep working exactly as they do now.

MainActivity declares a group of private request codes that dispatch permission results. The comment says each code must stay distinct. The read-contacts code has the value 1 and is misspelled with a triple S. The others are PERMISSION_DECIBEL_CODE, PERMISSION_OPEN_VOICE_CODE and PERMISSION_SHORT_RECORD_CODE. The contacts code is used in several places. onEventSyncContactInfo passes it to PermissionUtil.requestPermissions and to handlePermissionGranted from the granted callback. getPermissionRationale compares against it to return an empty rationale. handlePermissionGranted and handlePermissionDenied each branch on it to answer the pending "requestAccessContactPermisson" result through CommonMethodChannelManager.

I'll fix this by renaming only. The value stays 1, so dispatch cannot change and the codes stay distinct. The constant is private to this class, so every reference lives in the same file. The IDE rename should catch all of them, and I'll grep for the triple-S spelling afterwards to be sure nothing was missed.

The pending-result key "requestAccessContactPermisson" is also misspelled. I'll leave it alone. It is a string that probably has to match what the Flutter side sends over the method channel, so changing it here alone could leave the Flutter call unanswered. It deserves a separate look together with the Dart code.

Because the value is unchanged, there is no new behaviour to test. At most, a check should confirm that a contacts permission result still reaches the contacts branch in both the granted and the denied handlers. Compiling the project already shows that no reference to the old name remains.